The coupon selection screens crash when the incoming JSON contains "selectedCouponId": null. Both the order coupon list and the membership coupon list should treat an explicit null the same as a missing field, meaning no preselected coupon, and load normally.

Right now both loadCoupons and the membership variant read root["selectedCouponId"]?.asLong ?: -1L. The safe call only protects against an absent key, where Gson's JsonObject.get returns Kotlin null. An explicit JSON null instead comes back as a JsonNull element, which is not a Kotlin null, so asLong is called on it and throws. This contradicts the comment, which promises that null and absent both map to -1.

I want the fix to stay inline and match in both places. Filtering the element with takeUnless { it.isJsonNull } before calling asLong sends JsonNull down the same ?: -1L path as a missing key. I don't plan a shared helper for two call sites. Numbers and missing keys behave as before. A non-numeric value such as a string still fails in asLong, and that is outside this fix. Tests should cover three cases for both endpoints: a missing key, an explicit null, and a numeric id.